The sign-in options class implements an options interface and calls an equality helper that both have short, unclear names (`e`, `x_2.m`). It should refer to the readable Play Services names, `Api.ApiOptions` and `Objects.equal`, so the code is understandable and keeps compiling against the renamed types.

Right now `NoOptions` implements `com.google.android.gms.common.api.e` and builds its `equals` result from a chain of `x_2.m(null, null)` calls joined with `&&`. The behaviour is already fixed, as the inline comment says: every pair is null with null, so the other instance never affects the outcome, and `hashCode` is also a constant. The problem is naming only. `e` and `x_2.m` say nothing about their role. The project probably now exposes them as `Api.ApiOptions` and `Objects.equal`, and if the short names are gone this file will not compile.

I will only change the imports, the implemented interface and the helper calls, and keep the five-term chain as it is. Collapsing it to `return true` is tempting, but keeping the structure makes the rename easy to check and leaves behaviour alone. Other files that refer to the old names probably need the same rename, which I still need to check. A test should confirm that `equals` still returns true for another `NoOptions`, that `hashCode` is unchanged, and that `INSTANCE` is accepted wherever `Api.ApiOptions` is expected.